The status-URL checks in the multi-ad selector hand the ad's secure flag to the network request in a slot that means something else, so how those requests behave depends on an unrelated setting. They should behave the same whatever that flag says.

Two places in MultiAdSelector call the network request's send with the status-URL listener and then pass isSecure and Boolean.FALSE. The first is the per-ad check, whose error path adds adId to skippedAds and calls selectAd3 again. The second is the PGM node check, whose error path calls responseCallback.onResponse(null, null). The same seventh position gets this.useCache in AdSelector, isForceFetch in TargetingManager, and isOfflineMode in VastRenderer. That points to a caching or fetch flag, not a security one, so isSecure is probably steering that behaviour by accident.

I will drop both trailing arguments at these two calls and let send fall back to its defaults, in line with the sibling callers. Keeping Boolean.FALSE and only swapping isSecure for a cache value would keep a positional boolean that is easy to misread. Before doing this I still need to confirm that send's defaults for those two parameters are what status URLs want, and in particular that the last one defaults to false as it was passed before. A test should check that a status-URL request goes out with the same flags whether isSecure is true or false. It should also check that both error paths still skip the ad or return a null response.